The home shop screen writes new sorts, goods, banner wheel and advertisement data straight into the shared header view entity's fields. The entity should control how each piece of its data gets updated, for example to track what changed. The fragment needs to keep refreshing the single header item in place through that controlled path.

Right now the fragment grabs items[0] from the adapter's data. When it is a HomeShopViewEntity, the fragment assigns sorts, goods, wheel and advertisement as plain properties and then calls adapter.notifyItemChanged(0). That works only while those fields are publicly writable. I'm reshaping HomeShopViewEntity so its data is no longer assigned directly but updated through explicit update methods, probably so the entity can react when a given part changes. Then direct property writes from this fragment either stop compiling or skip that logic. So each of the four writes here moves to the matching setter call.

I'm keeping the existing flow: the type check on items[0], the in-place update and the single notifyItemChanged(0). Replacing the whole item would lose the partial-redraw behaviour the comment describes. The wheel and advertisement updates stay adjacent, followed by one notify. Any other callers that write these fields still need a look. A test should confirm that each presenter callback updates the matching part of the header entity and refreshes only position 0.